The photo grid activity still calls support-library classes by short, meaningless names. The permission rationale dialog is built with chained one-letter builder calls, so it is hard to see which call sets the message and which set the buttons. The activity also uses helpers that the other gallery screens no longer use for the wallpaper-disabled check, the banner ad and thumbnail loading. I want this screen to read like the sibling galleries and to build against the same support library and helper code, with the same behaviour as now.

At present the constructor clears canSetWallpaper when FeatureSupport.isRestricted() is true. The permission rationale is shown through new android.support.v7.app.c.a(this) with .b(notice), .a(listener), .b(listener), .a() and then show(). The content ad goes through AdBanner.show, and thumbnails come from imageLoader.load. The sibling screens are moving to WallpaperSupport.isDisabled(), AdHelper.showBanner with AdPlacement.CONTENT, and the real AlertDialog.Builder API. If this screen keeps the odd names it probably stops compiling once the other names go, or it drifts from the other galleries.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create() and show(). I pass the system OK and Cancel strings because the readable setters need a label. That matches the other galleries. The single PermissionDialogListener still handles both buttons, and only the positive one goes on to request the permission. The banner call needs the AdPlacement import.

For thumbnails I switch to imageLoader.getDrawable with the same path and callback. The tag handling stays the same: the tag is set before the call and cleared on a cache hit. I should still check that getDrawable returns null on a cache miss the way load did, and that WallpaperSupport.isDisabled() means the same thing as the old check.

A test should pin down three things. The wallpaper option disappears when the check reports disabled. The rationale dialog shows the notice with OK and Cancel, and only OK triggers the request. Grid thumbnails still fill in after an async load on recycled views.